The app is dropping its Adrop rewarded, splash, popup and quest ad screens, but the shared dispatch code still routes impression and loader callbacks to those activities. Every leftover branch keeps those ad classes referenced and alive. The dispatcher should keep only the behaviour that has nothing to do with these ad screens, so the ad integration can be removed cleanly without dead paths.

AdImpressionTask switches on kind. Kind 0 clears view.d and returns. Kind 1 casts the target to RewardedAdHandle and the payload to AdropRewardedAdActivity, then sends an AdTaskRunnable of kind 3 to the background executor. Kind 2 handles the splash impression: it sets the activity's j guard, marks the loader's isLoadRequested, posts a SplashImpressionAction to the main thread and fires an AD_IMPR tracking event. The else branch flags a SplashAdLoader and invokes an AdCallback. All the non-zero paths exist only to serve the rewarded and splash activities. The matching cases in AdTaskRunner, MultiCaseLambda, MultiWebViewClient and TaskRunnable6 are being removed along with them.

I am deleting these cases rather than turning them into no-ops, because keeping the casts would keep the ad classes linked. I am also dropping the else branch. The when is a statement, so it compiles without one, but any unknown kind will now do nothing silently. Before that is acceptable I need to confirm that no caller still builds an AdImpressionTask with kind 1, 2 or higher. I also need to check whether AdTaskRunnable kind 3, SplashImpressionAction and AdCallback are still used anywhere. A test should confirm that kind 0 still nulls view.d and that the build no longer references the splash or rewarded activities.